The direct-mode defaults for mobile and Wi-Fi no longer line up with the partner settings that BoostManager hands out. The code reads a settings type and fields that BoostManager no longer provides. It should read the partner's mobile and Wi-Fi savings defaults so preinstalled partner builds get the intended direct-mode defaults again.

Right now the DirectModeSettings constructor takes BoostManager.getSettings() as a BoostManager.Settings and reads its mobileDirectMode and wifiDirectMode. BoostManager.getSettings() now returns the partner flag object from getOemFlags(), and the other callers (AppSettings, ForegroundAppMonitor) are moving to that type. So this constructor has to use the same type and its fields, defaultSavingsMobile and defaultSavingsWifi. I am only renaming what is read and keeping the logic around it.

The mobile default is still the inverse of the stored value when the manager is enabled and the value is non-null. On Wi-Fi, a stored true still makes defaultWifi false. That inversion only stays right if the new fields mean "savings on by default" where the old ones meant "direct mode". I still need to confirm that against how AppSettings uses the same fields without inverting them. The null and disabled cases fall back exactly as before. A test should pin down true, false and null for each field, with the manager both enabled and disabled.